Sampled functions decode their sample table wrongly when the data stream ends partway through the last sample, and the bit reader over the decoded data is never released. A short final sample should count its missing low bits as zero, and the reader should always be closed.

Right now `SampledFunction` wraps the decoded data in a `BitReader` and reads each sample through `readBits(sample, 0, sampleBits)`, copying `sample[0]` straight into `samples`. When fewer bits than requested are left, the value is probably just the bits that were read, right-aligned. So a truncated last sample comes out too small instead of as a high-order prefix with zeros below. The reader is also never disposed, so its `bitsLeft` and the stream it wraps stay live.

I'll add a count-only `readBits` to `BitReader`. It shifts the result left by `count - read` and treats `read == 0` as zero, which avoids a shift by the full count. It returns `(count + 7) / 8` bytes with the lowest byte first. `SampledFunction` combines those bytes little-endian for widths up to 8, 16, 24 and 32 bits.

I'll also add `dispose()` to `BitReader` and call it in a `finally` around the sample loop, and drop the unused `Size` import.

Tests should check two things. First, samples of 8, 12, 16, 24 and 32 bits decode to their high-bit-first values. Second, a truncated stream zero-fills the missing low bits of its last sample.